The app-start harness breaks in two places. Passing a start user makes it fail while creating the account, and the launched app cannot look up its own install source. It should create the user and start the app the way a real sideloaded install would.

When the `start.user` property is set, the harness calls `Tasks.await` on the Firebase `createUserWithEmailAndPassword` task and runs `idle()` inside an `also`. This code runs on the test thread, which Robolectric treats as the main thread. `Tasks.await` refuses to block there, and even if it did, the task could only finish after the looper is idled. The fix is to start the task and then call `idle()` on its own so the pending work drains. This loses the surfaced error if account creation fails. I should probably check afterwards that `Firebase.auth` has a current user, or at least keep that in mind. The `Tasks` import is no longer needed.

Second, on a device every installed package has install source info. Robolectric's package manager probably has none for our package unless told, so when the app asks for it the lookup likely fails. I'll register the install source for `app.packageName` with a null installer, which models a sideload, before the launch intent is resolved. A check should launch the app both with and without a start user and confirm the activity comes up.